The multi-select chat adapter decides how to bind and build each row from the item's view type. That value goes by a different throwaway name in each place: `i` in bindView, `j` in newView, and `i` again as the last parameter of showChatItem. Anyone reading the long branches on 0, 3, 11, 12 and so on has to work out each time that these are view types and not loop indices or positions. I'd like that value to carry one clear, consistent name everywhere it is used. Behaviour must stay exactly the same. Only readability should improve.

Right now bindView stores getItemViewType(position) in a local called `i`. It then branches on it across a long else-if chain: 0 for time rows, 7 for simple tip rows, 3 and 11 for images, 4 for maps, 5 for video, 6 for files, 8 for merged messages, 9 and 10 for red packet rows, 12 for channel sign-in, and a final else for text-like rows, where 2 is voice. newView computes the same value and calls it `j`. showChatItem takes it as a parameter also called `i` and uses it to pick the bubble background and the video play margin. In a method that also takes a `position` argument, `i` looks like an index, and the switch to `j` in newView hides that both hold the same concept.

The problem is purely one of naming, and the fix is purely a rename. I'll call it `type` in all three places. That matches what getItemViewType returns and reads naturally next to the existing comments, which already say "type 2", "types 3, 4, 5 and 11" and "type 12". I'm choosing a plain local rename over introducing named constants for each view type. Constants would help more in the long run, but they would touch getItemViewType and probably the base adapter too, and that widens the scope well beyond a readability fix. Swapping the if chains for a switch is tempting, but it changes control-flow structure and makes the rename harder to review. I'll leave both for later.

Since this is a rename, I have to be sure nothing else in these methods already uses the name `type`. A shadowing or duplicate-variable clash would either fail to compile or, worse, quietly bind to a different variable. bindView, newView and showChatItem each get their own `type`: two locals and one parameter. They are independent scopes, so that is fine. Every comparison has to be carried over with exactly the same literal: `== 3 || == 11`, `== 3 || == 4 || == 5 || == 11`, `== 12`, `== 5`, and the inner `== 2` inside the final else. Each showChatItem call must now pass `type` as its last argument.

I also need to leave the surrounding logic alone, even though some of it is odd. That covers the redundant null checks on holder.frame.getTag(), the isCheckMap bookkeeping, and the fact that the sent-side branch of showChatItem uses the `img_left_over` drawable. Those are separate concerns and do not belong in a rename.

showChatItem is private, so renaming its parameter cannot affect callers outside the class. The int argument is positional, so the existing call sites keep working even without the rename. I'll still update them so the class reads consistently. I'm not aware of other uses of these names that would need changes, but a quick search of the class for stray `i` or `j` references in these methods before compiling is worthwhile.

For testing there is no new behaviour to pin down. The goal is that nothing changes. A successful compile covers most of the risk. Beyond that, a quick pass through a multi-select chat screen is enough to confirm that each row kind still inflates the same layout and gets the same bubble on the sent and received sides: time, text, voice, image, map, video, file, merged, red packet and sign-in. If there are existing adapter tests keyed on view type, they should pass unchanged.